The tile class stores a field called index and exposes it through getIndex(), but the value is really the ring the tile belongs to. Callers end up writing selectedRing = tile.getIndex(), which reads as if a position were a ring. The field and accessor should say ring, so the code is clear about what it holds.

RotatingTile takes an int through its constructor and keeps it in a final field named index. getIndex() returns that field. The class also has a separate frameIndex with its own getter, so "index" is ambiguous between the two. In JigsawScreen2 the one caller I know of assigns getIndex() to selectedRing, which tells me the value means "which ring this tile sits on". I want to rename the field, the constructor parameter and the getter to ring and getRing(). A comment or a second accessor alongside getIndex() would leave the misleading name in place, so a plain rename is better.

Behaviour doesn't change. Only the name changes, and the value stored and returned is the same. Every caller of getIndex() needs updating. The JigsawScreen2 selection code is one. I still need to search the project for any others, and for places that construct RotatingTile with an argument that assumes the old meaning. The project compiling cleanly is the main check. An existing test that selects a tile and checks selectedRing should keep passing unchanged.